The bottom bar layout gets its height wrong. Instead of respecting the height its parent asks for, including wrap-content and at-most constraints, it ends up with a nonsensical exact height. It should keep its width capping as it is and honour the parent's height constraint unchanged.

BottomLinerLayout overrides onMeasure to cap the width. When the measured width exceeds the bottom_width dimension, it measures at exactly that width. Otherwise it measures at exactly the incoming width. Both branches also rebuild the height spec by passing heightMeasureSpec, which is already a packed spec, back into MeasureSpec.makeMeasureSpec as if it were a plain size, and forcing EXACTLY. The packed mode bits get mixed into the size, so the height comes out as some odd value. A wrap-content or at-most parent constraint also gets turned into an exact one.

The fix is to pass heightMeasureSpec straight through to super.onMeasure in both branches and leave the width logic alone. I could extract MeasureSpec.getSize and rebuild the spec, but that would still force EXACTLY and lose the parent's mode, so passing the spec through is simpler and correct. A test should measure the layout with an AT_MOST height and check the result stays within that limit and wraps its children. It should also check that an EXACTLY height is kept as given and that the width cap still applies above bottom_width.